In the record list, items loaded by scrolling to the next page do not carry the match user's id, while items from a refresh probably do. Anything that relies on that id breaks for appended records. Appended items should carry the same user id as refreshed ones.

When more records arrive, the append branch of `RecordListFragment` maps each entry into a `PersonWorkBean`. It passes the id, avatar, match user name, mobile, a role flag, the relative date and the video url, and sets `lastScore` when a score exists. It never assigns `matchUserId`, so every bean added through `mAdapter.addData` keeps the default value. The comment above the mapping even says this. The refresh path probably sets the field, so records behave differently depending on whether they came from the first page or a later one.

The fix is to assign `b.matchUserId` from `it.matchUserId` right after the bean is built. The source value can be null, so I fall back to -1. That gives an explicit "unknown" marker rather than a null, and I should check that it matches the sentinel the refresh path uses. I also rewrite the comment so it no longer says `matchUserId` is missing. A test should load a second page and check that appended beans carry the server's match user id, and that -1 appears when the server sends null.